The tag pills in the feedback question view still use the old tag API, which the shared UI library is replacing with a single tag-data factory and renamed colour-resource parameters. This screen needs to follow that API. Tapping a pill must still toggle its selection in the question's data, and selected and unselected pills must look exactly as they do now.

Today `FeedbackQuestionView` builds each `ZTag` with named arguments (`context = this`, `tagSize = 2`). In `styleTag` it assigns the `zTagData` property from `ZTagData.create(...)`, passing `borderColorId` and `bgColorId`. Other call sites are moving to `ZTagData.build` with `...Res` parameter names, for example `bgColorRes`, so I'll switch this file too. I'll call `build` with `borderColorRes` and `bgColorRes`, wrap the if/else in `setZTagData(...)`, and pass the ZTag constructor and `setTagSize` arguments by position, since the parameter names there may have changed as well. Before building, `styleTag` still sets `tagData.tagColorData` to the primary colour when selected and to white "500" when not.

The click handler currently toggles `selected` on the nullable `tagData`. Styling, however, reads `it.selected` from the option itself. I'll capture the option as `option` and toggle that instead, so the flag that gets flipped is the one the style reads, and there's no null-safe call on `tagData`. The retained comment still talks about toggling the shared TagData and probably needs rewording. The rest of the listener needs a look so that any re-styling reads the option's flag. A test should pin down two things. First, a tap flips `option.selected`. Second, the selected style is the primary colour with `tagType` 3, and the unselected style is white with a grey 400 border and a grey 200 background.